In the trip plan editor, choosing to correct a place's location opens the same read-only detail page as tapping the place. Users have no way to fix a place that was matched to the wrong point of interest. What is wanted is a real correction flow. The user picks the right point of interest and, if needed, a category. The plan entry then takes that POI's name, address, coordinates and POI id, and the user can also set a local image. This matters because imported or typed places are often mismatched, and that leaves maps and routes wrong.

Right now `TripPlanEditorScreen` holds `notePlace`, `detailPlace`, `transportSegment` and other overlay state. The `onOpenPlaceCorrection` callback sets `detailPlace`, so correction and detail both lead to `TripPlaceDetailScreen`. That is the bug: the correction entry point has no state of its own. I'll add a separate `correctionPlace` state and render a correction sheet next to the detail overlay. A second mode flag on the detail screen would also work, but it would mix a read-only view with an editing flow, and a separate nullable state matches how the other overlays work here.

When a correction is applied, I'll go through the existing `updatePlace(place)` helper so the change follows the normal edit path. The name comes from the POI. Address and detail address both come from `composePoiAddress(poi)`. `amapPoiId` becomes `poi.id.orEmpty()`. Latitude and longitude need care: a POI can come back with 0.0 coordinates, and writing those over a valid point would move the place off the map. So I keep the existing value whenever the new one is exactly 0.0. The category is optional. I fall back to the current category and pass the result through `normalizedEditableTripCategory` so only editable categories are stored. A local image only replaces `imageUrl`. I still need to check whether the sheet closes itself after applying, or whether `correctionPlace` has to be cleared.

Tests should confirm four things. Opening correction no longer shows the detail screen. Picking a POI updates the stored name, address, coordinates and POI id. A zero-coordinate POI keeps the old location. A category left unset keeps the old one.